A few callbacks in UrlResponseListener, onStart and onConnect among them, copy a log string into a throwaway local just to pass it to the logger on the next line. The indirection adds noise. These spots should read directly, with logging and failure callbacks behaving exactly as today.

In onStart, the listener copies STRINGS[1] into a local `message` and then hands that local to ApptimizeLogger.errorForced with ExperimentManager.TAG. onConnect does the same with STRINGS[0] and infoForced. Neither local is used again. Both methods then call owner.request.callback.onFailure(owner.request.url). I'll pass the array element straight to the logger and drop the locals. This fits the wider cleanup, which also inlines a temporary in TimingRecord.toString, replaces `== false` with `!` in StopCheck, and swaps a magic bind flag for Context.BIND_AUTO_CREATE.

This is a pure refactor. Each log level, tag, string index and the onFailure call stay the same. No edge case appears, because indexing STRINGS has the same evaluation order whether inline or through a local. An existing test, if there is one, that checks each callback logs its expected STRINGS entry at its level and then fires onFailure with the request URL should still pass unchanged.